The article's item menu still opens through its own separate helper, while the other item actions, like sharing and opening the social card, already go through the social helper. All entry points should open the same item menu for the article and its section.

Right now NavigateItemClickListener calls ItemMenuHelper.showMenu with the activity, the article and the section held in its service field, then reports the click handled. I want showing the item menu to live in SocialHelper, next to the share, login-then-share and social-card entry points. ItemMenuHelper then keeps only the save-target picker, which already relies on SocialHelper. This removes a second route into the same menu. I move it rather than wrap it, so callers have one name to use.

The SocialHelper share calls pass the section before the item, so this call becomes activity, section, article. The values are a Section and a FeedItem2, so the compiler rejects a swapped order. DetailShareMenuListener has to switch the same way. I still need to search for any other showMenu callers. A test should pin down that a tap opens the menu for exactly this article and section and still returns true.